In BaseFingerCall.onEnroll, the last parameter is named `event`. On a successful enrollment, though, that value is the finger string passed to onRegisterSuccess in place of the user id. The misleading name makes the callback hard to read and easy to misuse, so it should say what it carries.

onEnroll logs the id, the enroll code, actionResult and inuser, then switches on the enroll code. In the FingerErrorCode.fingerOk branch it calls onRegisterSuccess(id, event), and the comment there explains that the last argument is a finger string handed over in place of the existing user id. So the value is a finger identifier, not an event, and the parameter name contradicts the comment. I rename the parameter to `finger` and update its one use in the fingerOk branch.

A parameter rename in Java changes nothing for callers or for the FingerCallBack interface, because overrides don't have to match parameter names. That keeps this a local change with no behaviour difference, so no other file needs to change. The interface declaration probably should use the same name for consistency, but that still needs a look. The existing behaviour is what matters to test: on fingerOk, onRegisterSuccess still receives the id and the final argument unchanged.